Callers read the stored permission mode for a card package through several different entry points: PermissionModeStore, PermissionConfig.labelHolder, PermissionConfig.instance and PermissionConfig.PermissionLabelHolder. The location permission checks should all read the mode from one place, so the mode they report cannot drift between callers.

In TaskRunnable6, the location branch reads the mode from PermissionModeStore.instance.getPermissionMode(pkg, "android.permission.ACCESS_FINE_LOCATION"). That happens only when pkg is non-empty, and the result is combined with TempGrantManager's temp-grant flag before being logged. Other callers each reach the stored mode through their own PermissionConfig accessor. The fix is a single holder, PermissionLabelHolder, with a shared instance. It queries PermissionDao through the application context and returns 1 (not decided) when there is no context or the permission is null.

Here I only switch the call to PermissionLabelHolder.instance.getPermissionMode with the same arguments. The empty-package guard and the temp-grant check stay as they are. The card activities, DispatchTask3 and PermissionRequestRunnable move over at the same time. I still need to check whether PermissionModeStore has any other users before removing it. A test should confirm the mode matches what PermissionDao stores for the package, and that it reads 1 when no application context is set.